The share code checks the SDK level against bare numbers such as 22 and 26. Readers have to know which Android release each number means. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour, so the version gates are easier to read and to review.

In Garlador, the chooser setup tests Build.VERSION.SDK_INT >= 22 before it builds the ACTION_TARGET_CHOSEN PendingIntent callback. The receiver registration tests >= 26 before it passes Context.RECEIVER_NOT_EXPORTED. Both are plain integer literals. Using LOLLIPOP_MR1 and O keeps the same comparisons, since those constants are 22 and 26, and makes the intent obvious. I'm choosing the existing framework constants over local named integers because lint and other readers already recognise them, and it keeps one style across the codebase.

The same literal checks are in sibling classes. ShareController has its API 22 check and a misleading airdropSupported name, and SdkUtils has its 19 and 26 checks. I'll convert those too and tidy the varargs Log.info calls while I'm there. A test only needs to show that the branches still switch at exactly API 19, API 22 and API 26. Running on an emulator at the boundary levels, or with SDK_INT stubbed, would show no change in behaviour.